The app's network calls in the user presenter still go to the backend over plain HTTP, with the port pinned explicitly to 80, for every user-facing request: member info, verification codes, orders, deposit refunds, favourites, published listings and push-token updates. The backend is expected to be reached over HTTPS, and cleartext requests are likely to fail or be refused on current devices. Every endpoint in this class should use HTTPS on the standard port, with paths, parameters and request codes unchanged. The other presenters should move to the same scheme at the same time.

Right now every method in UserSq builds its request from a hard-coded absolute URL that starts with the plain HTTP scheme and names port 80 after the host. Most go through getParamas from BasePre. getMyMemberStatus builds a RequestParams directly. Either way the scheme and port live inside each literal, so nothing in the class can switch them in one place. The methods cover push-token updates, owner detail and refresh, member info updates, verification codes, order lists and details, deposit confirmation and refunds, deletions, collection lists and published-item lists.

The need is that the backend should be reached over HTTPS. Android probably blocks or discourages cleartext traffic by default on newer API levels. So I want each URL to use the https scheme. I also want to drop the explicit :80, because keeping it would point HTTPS traffic at the HTTP port, and the right port is the scheme default.

The class repetition suggests an obvious alternative: pull the scheme and host into one base-URL constant in BasePre and build paths from it. That would be tidier. But it touches every presenter's construction logic and changes how URLs are assembled, at the same moment the scheme changes. I'd rather keep this a literal-for-literal swap of the prefix in each string and leave consolidation for later. The same edit is being made in MainPre, FabucenterPre, LoginPre and other presenters, each with its own hard-coded host. So I keep each file's host as it is and only change the scheme and port.

Edge cases need care because I must change only the prefix. The updateToken path has a double slash after "tenement", and I keep that exactly so the server route doesn't shift. getsqzyhwdjf and getsqzyhwdjf1 both target saveAllInfo. getshuaxin and refreshHouseOwner both target refreshHouseOwner. getrenzheng and getxiugaiziliao share updMemberInfo. All of these keep their paths. getMyMemberStatus keeps using new RequestParams rather than getParamas. I'm not changing that asymmetry here, though it probably means it skips whatever getParamas adds, which still needs a look. Body parameters, request codes and response bean classes stay as they are.

Outside this class, I still need to search the project for any remaining "http://" or ":80" literals, including image or upload URLs and web views. A leftover cleartext call would fail in a confusing way. Any network security config or manifest flag that allows cleartext for these hosts also needs checking. It may become unnecessary once all calls move over, but I'd confirm that before removing it. It's also worth confirming that the xUtils-style HTTP stack accepts the server's certificate chain on the oldest supported Android version.

For testing, a simple check should pin it down: capture the URL each UserSq method passes to getParamas or RequestParams, and assert that it starts with the https scheme, contains no explicit port, and ends with the same path as before, including the double slash in updateToken. A broader test or lint rule that scans the presenters for "http://" literals would catch regressions when new endpoints get copy-pasted from old ones.